The prize wheel screen still calls the shared screen base and game-state code by names that no longer exist, so it no longer builds alongside the other screens (forge, barracks, friends panel) that have already moved over. It also decides which of its two pages to draw and handle from a global game-mode value, not from its own selected tab. That global can disagree with what the screen shows. Please bring the screen up to date with the current shared API and make its page logic follow its own tab. Everything the player sees and every packet sent should stay exactly the same.

Right now the screen builds its page-0 controls through createButton, createRadio and addToPage, and its page-1 controls through createDropdown and createButton. It measures vertical placement with getPanelHeight and shows the slot tooltip with showPopup. All wheel state comes from GameWorld.playerController().wheelState, through its row, active, slot and category fields. buildElements, onEvent and draw all branch on GameMode.mode to pick page 0 (the wheel) or page 1 (the result dropdown and confirm). update clears and sets an invisible array from hiddenTabMask. The base classes and GameWorld now use a different vocabulary, and the neighbouring screens already use it: ForgeDialog and BarracksScreen call addTextField, addSlider and addItem and branch on menu.selected, and FriendsPanel reads GameWorld.getInstance() directly. So this file has fallen behind.

The real behavioural problem is GameMode.mode. It is one global, yet page selection belongs to the screen. Each tabbed screen here holds a menu, and menu.selected is what the tab bar actually changes. I'll branch on this.menu.selected everywhere the global appeared: buildElements, the 3000..3999 slot-click check, the onEvent switch, and both halves of draw. I'll also update the class comment so it no longer points at the global. I could instead keep old-named wrapper methods in the base class so this file stays untouched. I'd rather not: the other screens are moving to the new names, and wrappers would leave two names for every call.

The rest is mechanical, and I want it to stay behaviour-neutral. Every coordinate, size, event id (1001, 1002, 1003, 200), style value and page index stays as it is. createButton becomes addTextField, createRadio becomes addCheckBox, createDropdown becomes addSlider, addToPage becomes addItem, showPopup becomes addElement2, getPanelHeight becomes getBottomY, and Widget.drawSlot becomes Widget.drawItemSlot. Some of the new names are unclear, such as a dropdown built by addSlider or a button built by addTextField. They are still what the shared base exposes now, so I use them as they are. The dropdown's selection is read as resultBox.list.selectedIndex. That applies to the 5..8 item-cost branch, the STRS97 caption lookup and the byte written into packet 232.

For the wheel state, GameWorld.getInstance().actionQueue replaces playerController().wheelState. The fields map as row to itemId, active to checked, slot to slotIndex, and category to groupId. I need to keep each comparison exactly as it is: >= 0 for restoring the prize marker, == -1 in resetRound, >= 6 and < 0 in the update branches, and the choice between packet 74 and packet 72 on checked. hiddenTabMask now comes from GameWorld.getInstance(). The tab flags move from invisible to disabled, with the same loop bound (length - 1) and the same mask cases: 1 or 3 for tab 0, and 2 or 3 for tab 1.

One thing still needs a look. The comment says mask bits "hide" tabs, but the array is now called disabled. I should confirm that the base class treats a disabled entry the way it treated an invisible one. Otherwise tabs that used to vanish would only grey out. I should also check that the menu field exists on ItemGridScreen, and that menu.selected starts at 0, so the wheel page shows first as it does today.

A test should open the screen and switch tabs through the menu. It should check that the slot click areas (ids from 3000) appear only on tab 0, and that clicking one raises the tooltip. It should check that the hint button sends 74 when checked is set and 72 otherwise. It should check that confirming on tab 1 sends 232 with the dropdown's selected index. Finally, it should check that hidden masks 1, 2 and 3 flag the right tabs.